Every test class that needs a running game repeats the same boot boilerplate: it builds a `SceneCanvas` through `Unsafe` without calling its constructor, sets the screen size and the seeded `Random`, and installs the font device. The new story tests need the same setup. That setup should live in one shared place. Each test should also start with no leftover on-screen message.

Right now `EventManagerTest.setUp` reaches into `sun.misc.Unsafe` on every test. It allocates a bare `SceneCanvas`, because the real constructor needs a display, then sets `width`/`height` to 240×320 and `SceneCanvas.ran` to `new Random(1)`. The class-level hook only calls `FontDevice.install()`. `StoryTest` needs the same booted canvas, so copying the reflection again would make three or more divergent copies. I'll move the font install and the canvas allocation into a single `GameHarness.boot()` and call it from `@BeforeClass`. That means the canvas is created once per class, not once per test.

Because the canvas is now shared across tests and across classes, per-test state on it can leak. `setUp` still gives it a fresh `Game` and `FadeEffect`. I also reset `meg` to null and `showMeg` to false so that a message left by a previous event doesn't affect the next test. The harness probably needs to be idempotent, since several classes call it. I should check whether anything relied on `ran` being reseeded before each test.